The volume tests check more refusal cases than we want to keep. Pool creation is tested for RAID1 with an odd drive count, a hot-spare drive, a drive already in another pool and a duplicate pool name, and there is a separate test of raw capacity per RAID level. Volume creation is tested for a duplicate name and an unknown pool. We want these tests cut back to one representative refusal per endpoint plus the checks for missing fields (422), so the suite stays focused and cheaper to keep up, as is being done in the other test classes.

VolumeTest has a test, raidLevelsTakeTheirShareOfTheDrives, that creates RAID6, RAID1 and RAID0 pools and asserts exact totalRaidedSpace values derived from the SAS constant and a hard-coded SATA size. poolRefusals first walks every drive to find a hot spare and then checks the RAID6 "at least 5" refusal. It then goes through odd-count RAID1, hot-spare use, a drive owned by another pool and a duplicate pool name. After that it checks the 422 response for a request without a raidLevel. The volume refusal test does something similar: after the "Not enough free space" case it also asserts a duplicate volume name and an unknown poolId before the "still holds" delete refusal and the missing-field 422.

The aim is to keep one clear refusal per endpoint and the validation of required fields, and to drop the rest. The same pruning is happening in the sibling classes. CopyServicesTest loses its auto-delete limit test and two extra refusals. HostTest loses its host type, duplicate iSCSI port and already-mapped cases. StorageSystemTest drops an assertNull on a missing field. I am keeping the pattern consistent here. I do not delete whole tests where one part still does useful work.

In practice, raidLevelsTakeTheirShareOfTheDrives goes entirely. poolRefusals keeps only the RAID6 "at least 5" refusal and the missing-field block. Its setup exists only for the removed cases, so that goes too: the loop over get(system + "/drives") that finds the spare, the inUse drive id and the newPool call. The volume test keeps "Not enough free space", "still holds" and the 422 check, and drops the "already used" and "nosuchpool" assertions.

I considered keeping the capacity test and removing only the refusal cases, since capacity math is different from refusal wording. But it repeats hard-coded drive sizes, and the other classes are also dropping behaviour-specific tests like the auto-delete one. Cutting it keeps the suite uniform. I also considered moving the removed refusals into a parameterised test. That would keep the same coverage and the same maintenance cost, which is not what we want.

Other edits follow from this. The static import of TestServer.create becomes unused once the capacity test is gone, so it should be removed to keep the build free of warnings. driveIds, call and get are probably still used, because poolRefusals still calls driveIds and call, but I will check. get may now only be used elsewhere in the file, and that needs a look. SAS and newPool also need checking. If the capacity test was the only user of SAS, the constant should go. newPool is probably still used by the volume tests that set up a pool. assertRefused is still used in both remaining refusal tests.

What the remaining tests must still pin down: a RAID6 request with two SAS drives is refused with a message containing "at least 5". A pool request with no raidLevel returns status 422. An oversized volume is refused for lack of free space. Deleting a pool that still holds a volume is refused. A volume request without sizeUnit returns 422. The existing assertions after those points stay as they are.